The dial callback that binds a found watch does not build against the current BluetoothDeviceInfo and DeviceConnectManager types. Once the device is found, it should still bind it over BLE and stop the stored scan before the connect timeout starts.

Today, when the awaited device shows up, the callback builds a BluetoothDeviceInfo for it with the target DeviceInfoModel's device type and false. It then passes that to the current manager's bindBle, if a manager is set. Next it takes DeviceConnectManager's scanDisposable, typed here as xn.c (an unclear name), and disposes it if it is non-null. The constructor call also passes two trailing arguments, 60 and null, that don't belong to the device's fields. Those two arguments and the xn.c type probably no longer match what BluetoothDeviceInfo and DeviceConnectManager declare, since the rest of the manager code works with RxJava 3 Disposable.

I call the six-argument constructor directly with the same values and type the local as io.reactivex.rxjava3.disposables.Disposable. The null checks on the manager and the disposable stay. I still need to confirm that scanDisposable is declared as that Disposable and that BluetoothDeviceInfo has a matching six-parameter constructor. A test should pin down three things. First, bindBle receives the found device with the target's type and false. Second, the scan subscription is disposed. Third, a null manager or a null disposable is skipped without error.